Folders inside a downloaded level archive behave wrongly. Listing a folder picks up entries that merely contain its name, such as a sibling "levels2" or a nested "x/levels/...", and sometimes an empty-named entry for the folder itself. A handle for a name the archive doesn't hold crashes with a NullPointerException when asked for its length, modification time or whether it is a directory, and reading it fails with no useful message. On Windows, child handles are never found at all. Folder listings should hold exactly their direct children, and missing entries should behave like missing files.

Today `ArchiveFileHandle` looks up its `ZipEntry` with `file.getPath()` as it stands. Child and sibling handles build that `File` with the platform separator, so on Windows the path contains backslashes and never matches the archive's forward-slash names. The entry stays null, and every accessor that touches it breaks. `length()`, `lastModified()` and `isDirectory()` dereference `mArchiveEntry` with no check. `read()` passes null to `mArchive.getInputStream`, which probably fails with an unhelpful exception. So I normalise the lookup to forward slashes, and I make the accessors tolerate a missing entry. `length()` and `lastModified()` return 0, `isDirectory()` is false unless the handle is a synthetic directory, and `read()` throws a `GdxRuntimeException` that names the file. That matches how a missing file normally behaves through a `FileHandle`.

The listing bug comes from `list()` using `entry.getName().indexOf(path())`. This matches the path anywhere in an entry name. With path "a", the entry "x/a/c.png" matches, and so does "ab/c.png", which then gets a garbled relative name after the one-character slash strip. The directory entry "a/" itself also passes and yields an empty relative name. `checkIfIsDirectory` has the same prefix weakness: "levels" counts as a folder just because "levels2.json" exists.

I could patch `indexOf` to require index 0, but that still lets "ab/..." through. Checking for a following slash by hand would duplicate logic at each site. The cleaner rule is to build one prefix: the empty string for the root, otherwise the path plus "/". An entry belongs to the folder when its name starts with that prefix and is strictly longer than it. The relative name is then just the remainder. This rejects siblings with a shared stem, names that only contain the path deeper down, and the folder's own "a/" entry. The root still holds everything non-empty. I apply the same prefix test in `checkIfIsDirectory`. The existing split of the relative name at its first '/' into a subfolder name stays as it is.

The Android side of `HierarchicalFileHandleResolver` has the same kind of bug in its files.txt listing. It compares paths with `!=`, which is reference equality, so the folder itself can slip into its own listing. Its `startsWith(this.path())` also admits "w2" under "w". It should use the same prefix-and-length rule. Its wrapper's `readString(charset)` also drops the charset and should pass it on. The test for unpacking downloaded archives with folder entries touches the loader's unpack step, which still needs a look to be sure folder entries become directories.

A test should zip entries like "w/", "w/a.txt", "w/l/b.txt", "w2/c.txt" and "x/w". Listing "w" should give exactly "w/a.txt" plus the directory "w/l". A child the archive lacks should report not-a-directory and length 0 without throwing. For the resolver, a planted asset list should give "w" only its direct children, not "w" itself, "w2" or "wx.png".